The bottom profile bar keeps showing the audio button and its spacer once a work with related audio has been displayed, even after the same view is reused for a work that has no audio. Users then see an audio control that does nothing useful. When a work has no related audio, the bar should hide the audio button and spacer and give the read button its normal layout again.

Right now `updateLayout` only acts when `getRelatedAudioWorks()` returns something. In that branch it makes `btnAudio` and `viewOccupy` visible, sets up the click handling, and probably changes the read button's layout, perhaps its weight. Nothing ever reverses this. So a recycled `ProfileBottomView` keeps the audio state from the previous work, and the doc comment even states that the button is only shown, never hidden. The fix is an else branch that turns every one of those changes back.

To restore the read button I capture its original `LinearLayout.LayoutParams` weight once, at construction, in a `defaultReadWeight` field. That is better than hard-coding a value, because the XML default stays the single source of truth. If the params are not a `LinearLayout.LayoutParams`, the weight is null and I skip it. In the no-audio branch I reassign the layout params so the weight change is applied, call `gone()` on `btnAudio` and `viewOccupy`, and clear the audio click listener so a stale callback cannot fire. The price-dependent code after this branch runs in both cases, so it needs no change. The doc comment has to be rewritten. A test should bind a work with audio, then a work without, and check that the audio views are gone, the listener is null, and the read weight equals its original value.